The endpoint accessors, including the VIES VAT-check accessor, inherit from an old in-package web-service client base whose helpers are inconsistently named (configurePort, configureBinding, setTimeout). The SOAP clients should move onto the shared networking client base in the carrier net package, so that default and explicit timeouts are applied the same way in every accessor.

Right now ViesServiceAccessor extends WsClientBase. getCheckVatPort2 builds a CheckVatService, takes its port and calls configurePort on it. The timeout method returns early when there is nothing to apply and otherwise calls setTimeout only when the timeout value is greater than zero. The other accessors, WkiSdiAccessor, ArkClient and WsServiceFactory, depend on the same base class through configurePort, configureBinding, setEndpoint and createUrl. I want all of them on ServiceClientBase from it.wki.sispac.carrier.net. There the default-timeout call is applyDefaultTimeout and the explicit one is applyTimeout. Endpoint and URL helpers there are setEndpointAddress and toUrl.

For this class the work is an import, a different superclass, and renaming two calls. The guard logic stays as it is, so a zero or negative timeout still leaves the port untouched. I still need to check that applyDefaultTimeout does what configurePort did, because a difference there would change VIES call behaviour without anyone noticing. A test should check that getCheckVatPort2 returns a port with the default timeout set, that a positive timeout gets applied, and that a non-positive one is skipped.